When the home choice dialog (the selection dialog) is open and the screen rotates, the system brings the dialog back by itself. The restored dialog has no list of options and no way to report a choice, so the user sees an empty dialog that does nothing. After a configuration change like this, the dialog should close instead of lingering empty. The page can ask again with a fresh dialog.

SelectionDialogFragment gets its list of options and its result callback from the caller when the caller builds it. Probably these are plain fields, not arguments saved in a Bundle. When the activity is recreated, the FragmentManager restores the DialogFragment through its no-arg constructor, so those fields are empty. The user ends up with a blank dialog whose only working control is the iv_close button. I could make the list and callback survive the recreate by using arguments or a ViewModel. But the callback is a lambda tied to the old page, so it cannot really be carried across. The simplest honest fix is to see the restore in onViewCreated, where savedInstanceState is non-null, and call dismiss(). The owning page can show a new one if it still needs an answer.

I put the check after the close listener is wired. A dialog opened the normal way gets a null savedInstanceState, so it keeps behaving as before. I still need to confirm that calling dismiss() this early, during view creation, is fine in practice.

For the test I build a bare FragmentActivity with Robolectric and show the dialog under the tag "selection". Then I recreate the activity and let the main looper run. The test asserts that findFragmentByTag("selection") returns null.